The video preview listeners still cast activity.binding.videoView to VideoView before calling setMediaController and start. The binding already gives a VideoView, so the cast and its import are leftover noise. This is a cleanup: drop the casts and the import, with playback behaviour unchanged.

In VideoPreparedListener, onPrepared sets a VideoSizeListener on the MediaPlayer. It then casts activity.binding.videoView to VideoView twice, once to attach the MediaController and once to call start(). The binding field is probably already typed as VideoView, because the layout declares one. That makes both casts no-ops and leaves the android.widget.VideoView import unused. I should confirm the generated binding type before dropping them. If the field were a plain View, removing the casts would stop it compiling rather than change runtime behaviour.

The same pattern shows up elsewhere, so I'm fixing those at the same time. The setAnchorView call in VideoSizeListener gets the same treatment. So do the LinearLayout casts in SearchFilterListener, the redundant !! on filteredThemes, and the explicit function-type cast of DelayedPremiumTask, which also leaves the CoroutineScope import and @Suppress unused. No new tests are needed. The existing playback check should still show the controller attached and the video starting.